The end-to-end UI tests build their users with the wrong sex codes. "Igor" is created as sex 0 and "Olga" or "Vera" as sex 1, which is the reverse of what the app probably expects. So gender-dependent behaviour is exercised for the wrong kind of user, or is not exercised at all. Several screens are also checked only for existing, not for what they show. The popup queue tests should model a real male user. The trial VIP popup test should confirm that the offer displays its actual weekly price, so a broken price binding fails the test.

In the popup queue tests, every scenario creates the signed-in user as "Igor" with sex = 0. The same pattern runs through the other suites: chat, profile, settings, purchase, ads, banned and event popups all make Igor sex 0, and the women he talks to sex 1. PeopleNearbyTest signs in Anna as sex 0, and Boris as sex 1. So the fixtures already treat 0 as female there and contradict the Igor fixtures. The app's convention is probably 1 for male. That means every "Igor" has been a woman to the client, and anything that branches on the user's sex has been tested on the wrong branch. Examples are popup variants, chat prompts and which profiles get listed.

The real fix is to make the fixtures consistent, not to adjust app logic. In this file, every addUser("Igor", ...) call switches to sex = 1. That includes the city-picker case, which keeps cityId = 0 so the missing-city popup still fires. The flows under test (notifications prompt, rate dialog, sell-premium then fill-profile, express messages, trial VIP) should not depend on sex. I expect them to keep passing unchanged, and that is itself worth confirming after the flip. I am not changing sex handling inside the app code, because the fixtures are what is inconsistent.

Flipping the values alone would let regressions hide again, so I also want each suite to assert something that only renders correctly with real data. For the trial VIP popup, the test already waits for the TrialVipPopup fragment and checks that QueueTrialVipPopupCounter records one show. I will also wait until the popup's visible texts include "$2.99 per week". This ties the popup to the vip_week subscriptionSku in the trialPremiumPopup options and to whatever price the fake billing reports for it. I use idleUntil rather than an immediate assert, because the price probably arrives asynchronously after the fragment is attached. The check is a substring match, because the surrounding wording may include other text. The "$" is escaped inside the Kotlin string.

The other suites get the same treatment. GenderVipPopup should show "$7.99 per month" for vip_month. The profile should show "633 km from you" and the status exactly once. The subscriptions screen should show the active-until date formatted from premiumUntil. The chat with a woman should show the write_to_her_right_now prompt. People nearby should drop Vera for Anna, since Anna is looking for men, and show the "790 m" distance. The blocking test then needs another man, Oleg, to stay visible after Boris is removed. The fake backend probably has to filter by sex and supply those prices and coordinates. That still needs a look in the files not covered here.

The test in this file should pin down three things: the trial VIP popup appears for a male user, it renders the weekly price for the configured SKU, and its show counter is 1. The remaining popup-queue tests should behave the same with the corrected sex, which shows that their flows are gender-neutral.